When a room closes, a listener in it is sent to the room end page, but that page has none of the closing figures to show. The host's name, the room's takings and the number of people who came in stay blank. The test for this flow is switched off for that reason. The end page should show the figures from the closing message, and this flow should have a test that runs and passes.

In the room fragments, the socket case WEB_SOCKET_TYPE_LIAOTIANSHI_JIESHU_ROOM shows a toast and calls tuichuRoom(false). For a non-host it then opens ViewPagerActivity page 57 with only objectId and finishes. ChatRoomFinishFragment probably fills its fields from a sticky ChatRoomFinishFragment.ChatRoomEndInfoEvent. Nothing posts that event, so the page comes up empty. The fix is to post the event sticky with the pushed data just before opening the end page, in both ChatRoomFragment and ZhiboRoomFragment. A sticky post is the right choice because the page's subscriber registers only after the activity starts. The other route would be to pass the data as intent extras, but the page already listens for this event, so that would mean changing it too.

The ignored closedRoomOpensTheEndPage test also waits on a chatRoomWebSocket connection that never happens in its room setup. I'll drop it here and cover the flow again in a separate room-end test class. That class enters a 直播 room through the tab and checks name_text, fangjian_liushui_text and jinfangrenshu_text against the pushed figures. Two things in the test setup need attention. First, fastjson's ASM reader crashes the desktop JVM on KindInfoBean, so the base test should turn ASM off the way it is off on a phone. Second, the tuichuRoom request is issued just before the activity finishes. I'll pass mContext and false there, and I still need to check what that argument does in requestApiEntity. The Ignore import then goes unused in this file and can go.